View models across the app extend different base classes, such as ViewModelBase and ScopedViewModel. Navigation routes also come under several names, such as BottomBarRoute and an unclearly named f_2. MimeRelAppViewModel should sit on the shared base and take the common route type, so that screens behave alike and routes can pass between modules.

MimeRelAppViewModel extends ViewModelBase, and its navigateTo accepts a BottomBarRoute. navigateTo does no routing of its own. It launches a NavigateAction in the view model's scope through z_2.y with Q_2.i(this). The level guide view model is moving from ScopedViewModel to BaseViewModel. The appService domain model is moving its route alias to NavigationRoute. If this class keeps the old base and route type, it stays the odd one out. I move it to BaseViewModel and widen navigateTo's parameter to NavigationRoute. I also import EventHub from its new package. The launch call and the NavigateAction construction stay as they are.

Several things still need a check. NavigateAction's constructor has to accept a NavigationRoute, or it has to change along with this. Every caller of navigateTo needs a look to see what it passes. BaseViewModel probably still needs to give Q_2.i the scope it expects. I keep the parameter name bottomBarRout for now. A test should confirm that navigateTo with a NavigationRoute launches exactly one NavigateAction carrying that route.